The `onChange…` handlers in our data-binding implementation classes check for a literal `0` to decide whether a change to an observed value should mark the binding dirty. This covers the meeting list fragment and many other screens and layouts. That bare number hides its meaning, which is "the whole value changed". It is also easy to get wrong when someone edits or copies these handlers. Please make every one of these checks compare against the binding library's named "all fields changed" id instead of a magic number. Rebinding behaviour must stay exactly as it is today.

Each handler in the meeting list binding takes a `fieldId` and does the same thing. The handlers are `onChangeViewModelEmpty`, `onChangeViewModelMLoading`, `onChangeViewModelExhibitionName`, the two total-count ones, `onChangeViewModelOrderByTime` and `onChangeViewModelMeetingStatus`. When `fieldId == 0`, the handler sets its own bit in `mDirtyFlags` (0x1L up to 0x40L) and reports a change. Any other id returns false, so no rebind follows.

Some of the comments around these checks already explain that 0 means the LiveData or observable value itself changed. That meaning belongs to the binding library's `BR._all` id, and comparing against `BR._all` says it directly. I keep the same comparison, the same bit per handler and the same return values. Only the constant the id is tested against changes.

I would rather not add a local constant in each class or keep the literal with a longer comment. The library already defines this id. Using it means these classes follow whatever value the library assigns.

The whole change rests on `BR._all` actually being 0. If it is, nothing changes at runtime. I still need to confirm that in the BR classes the project uses. I also want to confirm the ids the observers pass in. The comment in the CRM buyer search binding says `ObservableField.set` notifies with 0. LiveData and `ObservableInt` listeners probably pass 0 as well. Once that holds, the existing comments that mention "fieldId 0" stay accurate.

The same edit goes into every binding class that has this pattern. That includes the exhibition, home, message, inquiry, RFQ, about and "me" bindings, the item bindings, and more beyond those. Each file has to resolve `BR` to the right module's class. The recycler-view footview binding needs an explicit import of `com.talbetec.b2b.common.BR`. Other classes probably already see a `BR`, but I need to check that it is one that defines `_all` and that no wrong `BR` gets picked up by package.

A test should pin the behaviour down for a few of these bindings. Setting a new value on a bound LiveData or `ObservableInt` should still mark the binding dirty and trigger a rebind. Notifying with some other specific field id should still leave it untouched.